Each fetch or retry on the loan list screen, and on the other network screens, builds a brand-new Volley request queue. Earlier queues are lost, and their worker threads keep running after the activity is gone. Each screen should use one queue for all its requests and shut it down fully when destroyed.

Right now FetchData in LoanList calls Volley.newRequestQueue(this) every time it runs and overwrites the requestQueue field. Each call starts a fresh set of dispatcher threads. Only the newest queue stays reachable, so onDestroy can only call cancelAll(1) on that one. Older queues are never cancelled and never stopped, and they hold their threads and a reference to the activity. Even the newest queue only has its tagged requests cancelled; its threads keep going after destroy.

I will create the queue lazily: build it only when requestQueue is null, and reuse it on every retry. Sharing one app-wide queue would also work, but keeping the queue per activity fits how each screen already cancels by tag 1. In onDestroy, after cancelAll(1), I also call stop() so the threads end. The null check in onDestroy still covers the case where no fetch ever ran. The same pattern has to go into Login, RefList, ApplyLoan, SignUp, SaveLoan and Dashboard. Dashboard matters most because several of its methods each create their own queue. A test should check that repeated retries keep the same queue instance and that destroy leaves it stopped with no pending callbacks reaching the views.